The Exosite service treats successful writes and reads as failures. The "is written" and "DeviceInfo Writen" messages never print, a successful batch record is not reported as success, and reading the enable code returns null even when the server answers ok. The status checks compare against hand-typed "ok" literals instead of the value the client library defines, and the enable-code read repeats its alias as a raw string. Success detection should follow the library's own status value, and the alias should be named in one place. The activation socket setup also carries needless local copies of the host and port.

Every call into the Exosite connection is followed by a check of `res.getStatus() == "ok"` or `!= "ok"`. In Java that is a reference comparison. It only holds when the status string is the very same object as the literal in this class. A status set from a parsed reply, or from a constant inside the library, is probably a different object, so the checks fail. As a result the timestamp write prints nothing and the X4 device-info write prints the failure path, `sendDeviceInfoBatch` leaves `returnVal` false after a good record call, and the enable-code read returns null right after a good read.

I am switching each check to compare against `Result.OK`, the status constant the client library exposes. That ties the checks to the library's definition instead of a string copied into this file. This is still an identity comparison. It is right only if `Result` sets its status from that same constant, which I want to confirm in the library before relying on it. If it builds the status some other way, `Result.OK.equals(res.getStatus())` is the form to use. The read of "EnableCode" moves to `ENABLE_CODE`, which is probably already defined in this class, so I need to check that its value is exactly "EnableCode" and the alias read from the server does not change. In the activation code I drop the `hostname` and `port` locals and pass `HOST` and `PORT` straight to `InetAddress.getByName` and `new Socket`. Behaviour there stays the same.

A test should use a `Result` whose status is ok but is not the same object as a literal, for example one built the way the library builds real replies. It should check that each path takes its success branch: the batch method returns true, and the enable-code read parses the message instead of returning null. A non-ok status should still give null and false.